The player controls binding hands the player screen only the title container and the five control buttons: back, skip forward, speed, related videos and settings. It gives no access to the time bar, the position and duration texts with the separator between them, or the live badge and its divider. Code that drives seek-bar thumbnails and live/VOD time display therefore cannot reach those views. The binding should expose them so the player can show frame previews while the user drags the time bar and can arrange the time and live indicators.

Right now `PlayerControllerBinding.bind` looks up the title container and the five buttons from the root view. It throws a `NullPointerException` if any of the five buttons is missing, then builds the binding through the private constructor. Nothing else in the controller layout is reachable through it. The seek-bar helper that the new thumbnail test drives probably needs the `DefaultTimeBar` with id `exo_progress` to attach its preview popup. The surrounding player code probably wants the position, duration, separator, live badge and divider to toggle between live and on-demand display.

I will add six fields: `exoProgress`, `exoCustomPosition`, `exoCustomPositionSeparator`, `exoCustomDuration`, `exoLive` and `exoLiveTimeDivider`. I will fill them after construction in `bind`. I am making them non-final and leaving them out of the required-view null check on purpose. Different controller layouts (portrait, landscape, live) may well lack some of these views, and a missing time bar or live badge should not crash inflation the way a missing core button does. The catch is that callers must null-check these fields, and I need to review each user of them for that.

The position and duration fields use media3's standard ids `exo_position` and `exo_duration`, even though the field names say "custom". The separator and live ids are app-specific, so they must exist in the layouts that carry them. Separately, `PlaybackBinding` gains the video progress bar. The test should drag across the time bar in landscape and confirm the thumbnail popup shows a bitmap and a position label near the dragged point. It should also confirm the popup closes on release.